Two editor tasks, such as adding a particle and loading or deleting, can both leave the busy wait at the same moment and both take busy. They then change the particle lists together. Only one task at a time should be able to hold busy.

Right now AddParticleTask, like DeleteTask, LoadTask and SaveTask, spins on editor.busy with a 3 ms sleep and then sets busy to true as a separate step. Two threads can both see busy as false and both set it. The flag never really excludes anyone. After that each task waits for editor.drawing to clear, and that part is not the problem. I want the check and the claim to happen as one step. So each task wraps its wait loop and the assignment in synchronized on editor.neutrons, the lists' object. Any shared monitor would do, and this one is already there for all four tasks.

I am not switching to wait and notify, which would mean reworking every place that releases busy. An interrupt during the sleep in AddParticleTask now returns before busy is claimed, so the task cancels without leaving busy stuck. The other three tasks still swallow the interrupt. The release paths probably still need a look. A test could start several add tasks at once and check that the particle count matches.